The room query callback reads fields that don't line up with what the pending pay controller and the room game lifecycle actually expose. It should match the pending controller by its room key and need an open overlay before dismissing. It should finish a round only while one is really being played.

Right now the dismiss branch compares `TreasureManager.pendingRoom.room` with the requested room. It also requires `game` to be non-null, then calls `dismiss()` and returns TRUE, leaving `pendingRoom` set. The finishing branch calls `finishRound()` when there is a match, the lifecycle is not released, and a stored `inRound` flag is true. The controller's identifying fields are `roomKey` and `overlay`, and `RoomActionLambda` is moving to the same names, so both callbacks should read the same fields. On the lifecycle side, round state is a getter that is true only when the current snapshot's game status is "PLAYING". From Java that is `isInRound()`, and `finishRound()` launches the captain's settlement.

I'd rather read the derived getter than keep a separate boolean on the lifecycle, because a flag has to be kept in sync with every snapshot and can go stale. A null game simply means no round. Tests should pin down three things. Dismiss returns TRUE only when the key matches and an overlay exists. `pendingRoom` stays set afterwards. `finishRound` runs only for a matching, unreleased lifecycle whose game is PLAYING.